The lists of applications that the pairing gives rights to (the applications by key, and their URNs by label, used for the site list) are filled only when something explicitly rebuilds them from the stored pairing data. When pairing data is loaded by the usual route, including the route the test fixtures use to pair the device, these lists can stay empty or keep the previous pairing's entries. The site list then disagrees with the rights the repository actually granted. They should always match the pairing data in use, with no separate step that callers can forget.

Today `PairingActivity.loadPairingApps()` clears `Settings.LSMobile.PairingDataApps` and `LSMobilePairingURNs`. It then decodes `Settings.LSMobile.PAIRING_DATA` a second time with `MSTEData` and walks every object. For each `R_Right` whose `_r_software_context` is `lsmobile-context`, it looks up the `_r_application` entity. It stores that entity by key and maps its `_label` to its `_urn`. A small `first()` helper pulls the first element of each list-valued attribute. A decode failure is only logged.

The weakness is where this lives. The lists depend entirely on the pairing data, yet they are derived in a static helper on a screen. Any path that loads pairing data without calling this helper leaves them stale. That includes test setup that pairs through `PairingData`, and probably a restart. `PairingData` already holds the decoded map while it indexes persons by matricule and caches software contexts. So the natural place is right there, in a pass over `pairingData.values()` next to the one that indexes persons. That way the lists are rebuilt every time pairing data is taken in, and the MSTE is decoded once.

I will reuse `PairingData`'s own accessors, `repositoryValueForKeyEquals` and `repositoryGetValueForKey`, and its constants `MSREntRightLib` and `MSRCarSoftwareContextLib`, instead of carrying the private `first()` helper along. That keeps one way of reading repository entities. I still need to check that those constants resolve to `R_Right` and `_r_software_context`, as the literals did. The entity check becomes `instanceof HashMap`, which should match what the decoder produces, though that also needs a look. The edge cases stay the same:
- Skip any object that is not an entity.
- Skip any right outside `lsmobile-context`.
- Skip any right whose application key is missing or does not point to an entity.
- Record an application even without a label or URN, but put it in the URN map only when both are present.
- Clear both maps first, so a re-pairing does not keep old applications.

With that in place, `loadPairingApps`, `first`, the `TAG` logger and the `MSTEData`, `Log`, `List` and `Map` imports leave `PairingActivity`. Every former caller of `loadPairingApps` needs its call dropped. A test should pair through the fixture, with one right on `lsmobile-context` and one on another context. It should assert that only the first application appears in `PairingDataApps` and in `LSMobilePairingURNs`, keyed by label. It should also check that pairing again with different data replaces the earlier entries.